The card detail form no longer builds against the rest of the project. Shared scene state, card views, profession info and the profession lookup now use new names, and sibling forms such as the lucky-buy, training and watching-chess screens already use them. This form still refers to the old ones. It needs to use the current names and keep showing the same thing: profession, skill, level, experience, life, force, stunt and spell for the chosen card, or a level-1 preview of the hovered profession. Afterwards it must still clear the selection state.

Today the form builds its header and stats from the old API. It reads SceneState.selectedCard, looks the profession up through Catalog.getProfession, and calls getName, getSkills, getForce, getSpecialSkill and getMagic on ProfessionInfo. It also reads level, experience, nextExperience and life from the CardView. At the end it resets SceneState.selectedIndex and selectedCard. Those names are gone from the shared classes, so nothing here resolves. The sibling forms already use the new ones: resources.getProfessional, getName9, SceneState.selectedSlot, and player and config in place of the old static holders.

I want to re-point each access and leave the logic alone. The current card is SceneState.currentCard, and its profession id comes from originX. The profession comes from resources.getProfessional. On ProfessionInfo, the name is getName9, the skill is getSkillName, force is getForceStr, the special skill is getStunt and magic is getSpell. On the card, level maps to cost, experience and next-level experience map to sizeX and sizeY, and life maps to quality. Several of these names don't describe what the form shows, so I check each mapping against the CardView and ProfessionInfo definitions before I trust it. A wrong pick would still compile and quietly show the wrong number. I keep the Chinese labels and the "#" separators as they are.

The control flow stays the same. professionId starts from SceneState.hoveredSlot and is replaced by the card's value only when currentCard is non-null. With no card, the icon is built at level 1. In that branch, only the icon line and the getLife context line are visible to me, so I still need to check the rest of it for old names. The cleanup must still leave nothing selected: selectedSlot and hoveredSlot go to -1 and currentCard goes to null. This matters because the training and watching-chess forms index cardList by selectedSlot.

A test should cover both branches. With a current card set, the level line, experience pair and life line must come from cost, sizeX/sizeY and quality, and the icon must use that card's profession id. With no card, the hovered profession must show at level 1. After the form fills in, all three state fields must be reset.